The card-list corner helper that list adapters, preferences and detection fragments call is known only as `a_2`, which says nothing about its purpose. Call sites are hard to read and search. It should carry a descriptive name everywhere, with card corner styling unchanged.

In this fragment's view setup, the before and after audition cards are styled as positions 0 and 1 of a two-card group. It asks `a_2.a(2, 0)` and `a_2.a(2, 1)` for a corner state and applies each with `a_2.d`. The helper is named by a fully qualified reference, not an import, and the name `a_2` is unclear. Other fragments, adapters and preferences use it the same way, including `b(this)` for preference card positions and a fixed state of 4 for single items. I plan to rename the class to `COUICardListHelper` in the same package.

A wrapper or typealias would leave two names in use, so I'd rather rename the class outright and update every reference. That covers the fully qualified ones here, the imports in the adapters, and the Kotlin files. The method names `a`, `b` and `d` and all arguments stay as they are, so behaviour does not change. The helper's own definition probably has to move too; I still need to check it. The check is a clean build and card corners that look the same on these screens.